The settings page has no test covering its two toggle rows: notifications and auto-update on Wi-Fi. Nothing checks that tapping either row by its visible label actually flips its switch. For notifications, nothing checks that the new state is kept in the stored notification setting. A regression where a row stops responding, or the switch image and the stored value drift apart, would go unnoticed. We want a signed-in end-to-end test that catches this.

ProfileTest already drives the app as a signed-in user through StartHarness: it navigates to the ME destination, passes the gate, and taps views by id. The region helper in the payments test is moving to tapping rows by their words with StartHarness.tapText instead of by id. I want the settings switches exercised the same way, so the test follows what a user sees rather than internal ids. I'll start a fresh signed-in session with its own number, 8030000608, go to Me, wait for the settings entry to be shown, and tap it. The wait is there because the button may not be visible yet when the screen first comes up.

I won't assume a starting state. I read NotificationSettings.isEnabled before tapping "Notifications", then assert that the stored value is negated. I also assert that notification_switch_img.isSelected matches, which pins both the persisted setting and the visible switch to one state. The Wi-Fi row probably has no separate store I can read here, so for it I only check that update_switch_img's selected state flips after tapping "Auto Update on Wi-Fi". I fetch that view once, before tapping, and read it again afterwards. One thing to keep in mind: if tapText matches label text that also appears elsewhere on the page, the test would tap the wrong view. The labels likely need to stay unique on the settings screen.